The hint purchase popup no longer compiles against the main game screen class. It still uses the old names for the "popup is open" flag and for the shared activity used to look up strings. Those names have been renamed across the project. Update the popup so it builds, clears the menu-open state when it closes, and shows the localized "Hint" title.

HintBuyerGUI writes ScrabbleGUI.popupShowing = false in two places: in onViewClick before it clears the purchaser's GUI and finishes, and in onDestroy. It also fetches the title string through ScrabbleGUI.context. The same kind of popup code in PopupMenu and ExtraBuyerGUI is moving to ScrabbleGUI.menuOpen and ScrabbleGUI.activity. LetterTileDragListener already checks !ScrabbleGUI.menuOpen to block dragging while a menu is up. So this class has to set that same flag, or it won't compile. Keeping the class in step also keeps drags blocked while the hint popup is open and lets them resume once it closes.

The rename is one-to-one, so I'll only swap the identifiers and keep the control flow as it is. In onDestroy, purchaser.setGui(null) is still called before the purchaser != null check. I'll leave that ordering alone and not fold other cleanup into this rename. To test, open the hint popup and confirm tile dragging is blocked. Then close it by tapping and again by back/destroy, and confirm dragging works again and the title reads the localized Hint string.